When the message-reminder XML is parsed, a field's text sometimes comes out truncated or holding only a fragment of the real value. This happens when the content is long or contains entities. Each field should get the full text of its element, so that reminders show correct data.

Right now `characters` in MesgRemind_SAXHandler builds `value` from only the chunk it receives (`new String(ch, start, length)`), then assigns it according to flags such as `inShareId`. SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, each call overwrites the field with just its own piece, and the bean keeps the last fragment. I'll add a `StringBuilder` field that `characters` appends to, and take `value` as the builder's whole content so far. I'll clear it in `startElement`. That way the text from each new element starts fresh, and the last assignment made for an element holds its complete text.

Another approach is to move every assignment into `endElement`. That would mean restructuring all the per-tag branches and the flag handling, so keeping the assignments in `characters` is the smaller change. Whitespace between tags could build up in the buffer. Because the buffer resets at each start tag, a leaf's text should only include its own content, but this still needs a check. A test should feed a field value with an entity, or one longer than a parser buffer, and assert that the bean receives the whole string.